The vote lists the app keeps in SharedPreferences (comment votes, voted-up people, voted people) are encrypted and decrypted through a small in-project string cipher helper. We want these values handled by a maintained, widely used AES string-encryption library instead, so we stop carrying our own cipher code.

Right now Comments, Person and Vote each call StringCipher.encrypt and StringCipher.decrypt with fixed keys: "YOUR_CIPHER_KEY" for the "vce" comment-votes JSON, "vu" for "vup" and "v" for "vp". Every call sits inside a try that catches GeneralSecurityException and otherwise leaves state alone. AESCrypt offers the same static encrypt and decrypt on (password, text) and throws GeneralSecurityException, so I can swap the calls in place. The keys, preference names and catch blocks stay as they are, and I don't need to rewrite the helper or add a wrapper.

One edge case matters. Values already stored by the old helper may not decrypt under the new library. The catch then leaves the plain lists empty, so earlier votes would probably be forgotten. I still need to check whether that format is compatible. The library dependency also has to be declared in the build. Whether the old helper class can be deleted still needs a look.

The instrumentation tests in CommentsTest, PersonTest and VoteTest read the stored preference and decrypt it with the same key. They should switch to AESCrypt.decrypt and still check the plaintext exactly, for example "{\"id\":1}", "12", "2" and "1,2,3,4,5,6,7". VoteTest should also keep its check that the stored value is not the plain text.